Many fragments repeat the same few lines in their request `onFinished` callbacks. Each one null-checks the host activity, casts it to `FragmentContainerActivity` and dismisses its progress dialog. The copies drift in form, and it is easy to forget the null check. The wanted outcome is one shared, consistent way to close the dialog that quietly does nothing once the fragment has left its activity.

Right now `WithdrawFragment` has four request callbacks whose `onFinished` does the same thing. It checks `getActivity()` for null, casts to `FragmentContainerActivity` and calls `dismissProgress()`. Two of them then call `refreshCardInfo()`. The same block is written out across many other fragments, in slightly different shapes: some fetch the activity into a local variable first, and one uses a raw `Activity`. Since every one of these fragments extends `BaseFragment` or a subclass of it, I'll put a single protected `dismissProgress()` on `BaseFragment`. It keeps the null guard, so a response that arrives after the screen has gone stays a no-op. An interface or a static helper would be more machinery than this needs.

The cast stays unchecked, as it is today. That assumes every host is a `FragmentContainerActivity`, which is worth confirming for the list-based fragments. Call order should not change. In the `WithdrawFragment` callbacks, `refreshCardInfo()` should still run after the dialog is dismissed.

A test should check two things. First, that `onFinished` closes the dialog after both success and failure. Second, that calling it on a detached fragment throws nothing.